The search result screen is very hard to read and maintain. Its composable code reads the current density, layout direction and view configuration through fields and types whose names, such as `l1_2.e_4`, `l1_2.k_3`, `l1_2.p_3` and `c3_2`, say nothing about what they hold. It loads its title and its "no data" text through an equally unclear `x2.i` helper. The sibling screens have the same problem. The screen should name these standard Compose APIs for what they are, so readers can follow it. What the screen shows and how it lays out must not change.

The `SearchResultContent` lambda builds a `Box` holding a `Column`. The column contains the top bar and a 10-unit spacer, then either a message box or a progress box depending on ViewModel state. Each of the four layout blocks repeats the same setup. It starts a replaceable group with key -1323940314 and reads three composition locals through `composer.m(...)`: density, layout direction and view configuration. It then passes them into `k0_2.e(...)` and on to `f0.d_2.b`. Two of the locals are cast to `Density` and `LayoutDirection`, which tells me what they are. The third is read from `androidx.compose.ui.platform.l1_2.p_3` and cast to `c3_2`, and neither name says it is the view configuration. I only know that from the variable name it gets assigned to. The strings `title_searchresult` and `title_nodatatodisplay` go through `x2.i(id, composer)`, whose name is just as unclear.

The fix is to point these references at the real Compose API names. The locals become `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The cast type becomes `ViewConfiguration`, and string lookup becomes `StringResources_androidKt.stringResource`. This only renames things. The same locals are read in the same order, inside the same groups with the same keys. The same values are handed to the same setters, and the same resource ids are resolved. Nothing about composition, recomposition or layout should change.

One option is a small local wrapper, such as a helper that returns all three locals at once, to cut the repetition across the four blocks. I am not doing that. A wrapper would change the call structure inside groups that depend on exact ordering. It would also make this file look different from its siblings, which get the same plain renaming. I keep the fully qualified `androidx.compose.ui.platform.CompositionLocalsKt...` form because that is how the file already refers to these locals. I keep the explicit casts because `composer.m` is used here as returning a value that has to be cast. For the resource helper I import `StringResources_androidKt` in place of `f8.x2`, and I import `ViewConfiguration` in place of `c3_2`.

There is one trap. The unqualified `l1_2.e(modifierCompanion, 10)` call next to the spacer comment belongs to a different `l1_2` from `androidx.compose.ui.platform.l1_2`. It is a modifier helper, probably a size or height modifier, and it has to stay exactly as it is. Only the fully qualified platform references change. The other unclear names, such as `g_2.a_2.e_4`, `k0_2.e`, `f0.d_2.b`, `n8_2.b` and `t0.a_2.a_3`, are outside the scope of this pass. I leave them alone rather than guess what they mean.

The same renaming has to land in the prescription, melretec and settings screens. Those files also swap `g2_2` for `RecomposeScopeImplKt`, and the settings screen swaps `r0_2` for `AndroidCompositionLocals_androidKt`. I still need to check that no file keeps importing `c3_2` or `f8.x2` once its last use is gone. I also need to check that `CompositionLocalsKt` and `StringResources_androidKt` resolve on the Compose version the project builds against, since a wrong target only shows up at compile time.

A test should confirm that behaviour stays the same. Open the search result screen in a Compose UI test. The top bar should show the `title_searchresult` string and the back action should still navigate back. When the ViewModel reports no data, the centered `title_nodatatodisplay` message should appear. While loading, the progress box should appear. A check under a right-to-left locale and a non-default density would confirm the locals are still wired to the right setters.